When SimpleMessageDialogFragment is shown with the "anim" argument false, its content stays invisible: the user sees an empty or blank dialog and cannot read or confirm the message. A non-animated dialog should show its content at once, and animated dialogs should keep their delayed reveal.

Right now the dialog-building code always finds android.R.id.content and sets contentView to INVISIBLE, so it stays hidden until the delayed entry animation runs. Only onStart, inside the animate branch, brings it back, through a Handler that reveals it and plays modal_in 250 ms later. When animate is false, nothing ever makes the content visible, and the existing comment in onStart even says so. The fix is to hide the content only when animate is true. I prefer this to adding an else branch in onStart that sets it VISIBLE, because then a non-animated dialog never passes through a hidden state at all. I'll also update the onStart comment so it matches the new behaviour.

One edge case is where animate gets its value: it has to be read from the arguments before the dialog is built. That ordering probably holds already, but I still need to check it. A test should show the dialog with anim false and assert that contentView is VISIBLE right after onStart. It should also show it with anim true and assert the content is INVISIBLE until the delayed reveal runs.